InfoBigData's equals treats a null field on the receiving object as matching any value in the other object. So a.equals(b) can be true while b.equals(a) is false. That breaks the symmetry contract of equals and makes hash-based collections and comparisons unreliable. Two records should be equal only when each of workplace, userborn, hometown, highschool, elementaryschool, juniorschool and university matches, with null matching only null. Info has the same flaw and should be handled the same way.

For each field, equals currently returns false only when the references differ, this side is non-null, and this side's equals rejects the other value. If this side's field is null and the other's is not, the test falls through, so a null field on this side acts as a wildcard. The existing comment admits that the two directions can disagree. The cause is the condition: it should reject a mismatch when this side is null or when its equals fails. Rewriting each check as "references differ and (this is null or not equal)" keeps the identity fast path, so both-null and same-reference cases still pass. When the other side is null and this side is not, the field's own equals decides, and it normally returns false.

I could reach for java.util.Objects.equals, which is cleaner. But I'd rather keep the file's existing style and make a minimal, uniform fix across all seven fields. The comment also needs rewording to match the new rule. The comment points to Info, so Info's equals probably needs the same change, and that still needs a look. hashCode should be checked to be consistent with equals. A test should build one record with a null field and one with a value in that field, and assert that equals is false in both directions. It should also check that two all-null records are equal.